When a reader misses several days of sign-in in a week, the sign detail page should let them make up all of those days in one go. Today there is no check that this works for more than one missed day. The page should offer "Make up sign-in for 3 missed days". After the reader confirms, every missed day should show as Signed, each day's reward should be credited at its own amount, and the offer should disappear. Otherwise readers can lose rewards or see a stale offer.

I want an end-to-end test for the make-up flow with more than one missed day. The existing profile tests start the app, wait for the start's sign-ins to finish, and then open pages. They have no way to move the test server's date. So I need the server to accept a fixed "today" and expose an account balance I can read. I pick a Thursday of next week, so Monday to Wednesday of that week count as missed whatever the real weekday is. I reset the date to null in a finally block so later tests are not affected.

The flow has timing traps. A later start can land on GuideActivity or MainActivity, so I wait for either and click through the guide if it shows. The start signs Thursday in, which should raise the balance by 20. I wait for that before opening the sign detail page through JumpHelper.goSignDetail, because otherwise the page may render before Thursday counts. Then I wait for the three-day offer text, click it, confirm with OK, and wait until the first three day views on SignDetailActivity show "Signed". That means the activity probably needs its dayViews reachable from the test, which I still need to check. I also need to check whether the make-up code currently handles more than a single day.

The test pins down three things. The offered count is exactly 3. The total reward for the made-up days is 40 (Monday 10, Tuesday 10, Wednesday 20), so the final balance is the starting balance plus 60. Once everything is made up, no text starting with "Make up sign-in" remains on the page.